The LicensingConfig serializer is built on helpers with unclear names that live in unrelated packages: React Native UI manager classes, a Google measurement class and an SVG library class. It also imports short package names such as `descriptors`, `encoding`, `runtime` and `serialization`. It does not plainly present itself as a kotlinx.serialization `KSerializer`, and its default check ignores which element it concerns.

I want this serializer, and its siblings in the package, written against the standard kotlinx.serialization API. The JSON shape must stay the same: a single optional int element, "delay". The change should make the code readable and maintainable.

Today `LicensingConfigSerializer` implements a `Serializer` type from a bare `serialization` package. It builds its descriptor through `g1_2.l(...)` from `com.horcrux.svg`, passing the serial name "com.bitmovin.player.api.LicensingConfig", a null, the count 1, the element name "delay" and the flag true in one call. Missing fields are reported through `a6_2.G`, a class in a Google measurement package. When encoding, it casts the structure encoder to `d0_2` from the React Native UI manager and calls `z(0, delay, descriptor)`. None of these names say what they do. The casts and cross-package calls tie a serialization class to libraries that have nothing to do with serialization.

The root problem is that the serializer does not speak the kotlinx.serialization vocabulary directly, even though it already imports `kotlinx.serialization.UnknownFieldException`. So I am switching to `KSerializer`, `SerialDescriptor`, `Decoder`/`Encoder` and `CompositeDecoder`/`CompositeEncoder`. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with the same name, null and count 1, followed by `addElement("delay", true)`. That keeps "delay" optional. Parameter checks move to `Intrinsics.checkNotNullParameter`, and the missing-field report moves to `PluginExceptionsKt.throwMissingFieldException`.

I could keep the combined descriptor helper and just rename it. However, a sibling serializer already calls a separate per-element method after construction; `AdaptationConfigSerializer`, for instance, adds three of its four elements that way. Using a plain constructor followed by `addElement` everywhere gives one uniform pattern and removes the special first-element argument. I am also dropping the `d0_2` cast. `CompositeEncoder.encodeIntElement` is part of the interface, so no downcast is needed. Its argument order is descriptor, index, value, which differs from the old `z(index, value, descriptor)`, so I have to be careful there.

There is one behavioral detail to get right. The old default check was `shouldEncodeDefault(elementDescriptor)`, with no index. The standard method is `shouldEncodeElementDefault(descriptor, index)`, so I pass index 0 for "delay". The intended behavior stays the same: a delay of 0 is omitted unless the format asks for defaults, and any non-zero delay, such as 500, is written as element 0. On decode, the loop still starts `delay` at 0, so an absent element still yields 0. The deserialize loop body and the `UnknownFieldException` path are not affected by this change.

This is not a one-file change. `VrStereoChangedSerializer` uses the same odd helpers, and its "stereo" element is required, so its missing-field call becomes `throwMissingFieldException(mask, 1, descriptor)`. `AdaptationConfigSerializer` and `BufferMediaTypeConfigSerializer` implement `tl.c` with methods named `a`, and those become `KSerializer.serialize`/`deserialize`. Every serializer in the package should be converted in one pass so that no two conventions coexist. Anything that registers these serializers probably refers to them by their interface type, and that still needs a look so it accepts `KSerializer`.

The tests should pin down the following:
- Encoding a `LicensingConfig` with delay 500 produces a "delay" field of 500.
- Encoding with delay 0 omits the field by default but includes it when the format encodes defaults.
- Decoding an empty object yields delay 0, and decoding `{"delay":500}` yields 500.
- The descriptor has the serial name "com.bitmovin.player.api.LicensingConfig" and exactly one element, "delay", and that element is optional.
- An unknown field still raises the existing exception.

Equivalent round-trip checks for the sibling serializers would confirm the shared pattern holds.